The generic DAO base class exposes its write operations under odd, suffixed names: insert2, update2 and delete2. Nothing about them is a second version of anything. The unclear "2" confuses callers and reviewers, who wonder whether some other variant exists. The write methods should carry plain names, insert, update and delete, so the API reads naturally. Call sites and the documentation comments should be updated to match.

Today BaseDao<T extends Identifiable> offers insert2, update2 and delete2. Each takes the shared lock and acquires the database through DbManager. The bulk-insert method opens a transaction and calls insert2 for each list element. Its doc comment explains that the inner insert2 acquires again, so the count rises to 2 and the inner releases never close the database mid-transaction. The "2" suffix means nothing, and the natural names are free. So I'm renaming the three methods to insert, update and delete, keeping their signatures, locking and acquire/release behaviour exactly as they are. I'd rather not keep deprecated insert2/update2/delete2 forwarders. That would leave the confusing names alive, and the callers are in-project and can simply move.

The bulk loop has to call insert, and its doc comment has to say "the inner insert" so it stays accurate. The rename has to reach every caller, or the build breaks. DbOperator calls dao.insert2(r) when saving a node record, so it needs updating. Other callers of update2 and delete2 across the project still need a look. I also need to check that no subclass already declares insert, update or delete with the same parameters, since that would now override these. A test should confirm that insert still returns the new row id, or -1 on failure, and sets the object's id to that value. It should also check that a bulk insert still commits as one transaction, and that delete with a null where clause still removes every row.